The profile screen sets some images and backgrounds from hard-coded numeric resource IDs. These IDs break whenever resources are added or renamed and regenerated, so the wrong picture can appear or the app can crash. The friend button and the tab headers should refer to their drawables by name.

After a friend request succeeds, the success handler of Profile$addFriend sets Profile.friendButton's image to the literal 2130837823 and attaches a RemoveFriendActionClickListener. That number is a compiled R value. It only points at the intended drawable as long as the generated R class happens to keep assigning it. Profile$loadProfile uses the same literal for its isFriend case, and the two tab click listeners use 2130837814 and 2130837813 for the header backgrounds. From the pairing with addicontransparent and the active/inactive tabs, those probably mean removeicontransparent, element_header and element_header_not_active. I'll confirm those drawables exist under those names.

The fix is to reference R.drawable constants, which needs an import of com.melvadex.topelevens.R here. I'd rather reference the constants directly than look names up at runtime through getIdentifier, which loses compile-time checking. The same literal sits in sibling files, so I'm replacing it everywhere at once. A test should confirm that the button shows the remove icon after a successful add.